When a user submits feedback, AdviseThread always sends it to the server's HTTP manager on port 8080. That breaks on servers whose manager listens on another port, so the suggestion never arrives. The port should be configurable, and 8080 should remain the default.

Right now AdviseThread gets the host from XmppManager.getXmppHostName() and the username from getXmppUsername(), then builds its request against a fixed port of 8080. The host already follows the configuration, but the port does not. Any deployment whose manager runs elsewhere fails quietly. A test that stands up a local host on an arbitrary port cannot reach it either. I read the port from the "nexuc_preferences" store through PreferenceUtils, under the key MANAGER_PORT, and fall back to 8080. Existing installs without the key keep working as they do today.

I read the value at send time rather than caching it, so a changed setting takes effect on the next submission. Whatever writes MANAGER_PORT still needs a look, to check that the value is stored as an int and not a string, or getInt will probably fail. The feedback test should pin the whole path: the suggestion goes out, the host records the user and the text, and the page finishes.